The DisplayStateSource interface declares its state getters with the unclear type `androidx.lifecycle.w`, where callers expect LiveData. Implementers and callers cannot tell what these methods return, and reading or observing the state is awkward. The getters should expose plain LiveData.

Today, getProgressState, getLoadingState, getStateLiveData and the two default methods getSelectedIndex and getUnselectedIndex all claim to return `androidx.lifecycle.w`. The name is unclear, yet the defaults return a ValueLiveData built around a fixed Integer. The doc comment of getSelectedIndex also speaks of LiveData. So LiveData is the type the contract really means. I am declaring all five return types as `androidx.lifecycle.LiveData`. I am not introducing a local alias or a narrower subtype, because callers need only the observable base type. The defaults keep their behavior: each call returns a new instance, fixed at 0 for the selected index and at -1 for no selection.

Other parts of the project still need a look. I need to check that ValueLiveData really extends LiveData. Implementations that override these methods with the old return type probably need updating, or they will stop compiling. A test should check that getSelectedIndex yields 0 and getUnselectedIndex yields -1, and that two calls never return the same object.